When several permissions are requested together, the dialog text can end with a dangling " و" separator, or show doubled separators. This happens when a requested permission has no name text of its own. The separator should appear only between permission names that are actually shown, so the message reads correctly.

Right now, for each permission that must be requested, the loop appends " و\n" to permissionMessage whenever the message is already non-empty, and only then runs the switch that adds the permission's name. Some permissions have no case and add no text. For those, the separator is still added, so the message gets a trailing or repeated "و". The comment says the separator goes only between names, and the code does not keep to that.

I'll save the message before the switch as previousMessage. After the switch, I insert the separator only if previousMessage was non-empty and the switch actually changed the message, splicing it in with substring(previousMessage.length()). Deciding after the switch avoids duplicating the check in every case. The first name still gets no leading separator, and an all-unnamed request still leaves the message empty, so the dialog is skipped as before. A test should request a named, an unnamed and a named permission and expect exactly one separator between the two names, with none at the end.